TwoButtonsRichActionSheetFragment no longer matches the API of its parent sheet and the button module, so it fails to build. The parent now exposes footerType and viewModel as properties, and the button module uses settable properties for button text, click handlers and enabled state. Update the fragment to that API. It must keep its behaviour: both buttons, dismiss after each action, and primary enablement that follows the checked items.

Today the fragment overrides getFooterType() and calls getViewModel(), along with setter methods on buttonModule such as setPrimaryBtnText, setOnPrimaryBtnClick and setPrimaryBtnEnabled. ChooseItemRichActionSheet now declares footerType as an overridable Int property, set to 1. Its viewModel is an internal property that this subclass can reach directly. So getFooterType() no longer overrides anything, and getViewModel() probably no longer resolves. I'll override footerType as a val that returns footerType2 and read viewModel directly. The button module calls follow the same property style: assign primaryBtnText, secondaryBtnText and primaryBtnEnabled, and set onPrimaryBtnClick and onSecondaryBtnClick as lambdas. I still need to check that those are mutable properties on the button module with the types I expect.

Behaviour should stay exactly the same. Missing argument strings still become empty strings through orEmpty(). Each click still calls submitPrimary or submitSecondary and then dismiss(). The primary enabled state is set once in onViewCreated from isPrimaryEnabled(), which is now a function on the view model, and onItemsSelected refreshes it. I'll keep this as a straight API migration and not restructure anything. A test should pin down three things: footerType is 2, clicking each button submits the matching action and then dismisses, and the primary button's enabled state follows isPrimaryEnabled() both at creation and after a selection.